On phones, the next-day button is created at a hard-coded spot derived from the iPad layout, 89 points in from the right edge of a 480-wide screen and 20 up. It should again be created at the origin, as the rest of the phone layout expects.

At the moment SCREEN_SIZE_X is taken from the window on iPad and fixed at 480 on other devices. SCREEN_SIZE_Y is only set on iPad. The iPad branch places pGameplay_NextDayButton at SCREEN_SIZE_X − 190, which gives 834 for a 1024-wide window. The phone branch places it at SCREEN_SIZE_X − 89, 20. Its comment says this scales the iPad offset to 480 wide and clears the staff row, but that number is a guess, not a measured layout. I could tune the offset or the y value instead. That would only swap one guess for another, and the phone placement is probably handled elsewhere, which I still need to check.

So the phone branch should go back to creating the sprite at 0, 0, with a comment saying it is not moved here. The comment beside SCREEN_SIZE_X also needs updating: X is now read only in the iPad next-day placement. The null check that follows applies to both branches and stays as it is. A test should confirm that on a phone the button starts at the origin, and that on a 1024-wide iPad its x is still 834.